Screens across the app take dp-to-pixel conversion from several different DensityUtil classes in unrelated packages. BindingStreetDialog is one of them. All of these should use the single shared density helper in app.util, so that rounded-button sizing comes from one place and stays consistent.

BindingStreetDialog imports display.DensityUtil. It calls that class's dp2px to get a 25 dp corner radius, cast to int, for the highlighted option's rounded background. The highlight goes on tvStreet when the template is "TCOM018" and on tvDept when it is "TCOM019". Other screens reach for their own DensityUtil from common, ui and app.density. The same conversion is spread across classes we don't want to keep. The shared helper is app.util.DensityUtils, and it already exposes dp2px(Context, float), so the fix here is just to swap the import and the two call sites.

I keep the explicit (int) cast in case the new return type differs from the old one. It costs nothing if it is already int. Nothing else in this dialog changes: the TCOM018/TCOM019 branching, the text colour and the theme-colour stroke all stay as they are. It still needs a look at whether any other caller depends on display.DensityUtil before that class can go. A quick test is to check that 25 dp at a known density gives the same radius as before.